The VIP popup duplicates logic that already exists elsewhere. Its option and privilege beans repeat the fields of the money-saving card and honor beans, and its two adapters copy those screens' list code. The VIP lists should share that code so that fixes and styling stay in step.

Today PopUpInfo.VipBean.ItemsBean declares active, name, amount, oldAmount, hotTitle and buyTips with their own getters. PrivilegeListBean declares icon, name and desc. Each bean has its own RecyclerView adapter, MLVipAdapter and MLVipPrivilegeAdapter. Those adapters bind the label, name, prices, selection and icon/description in almost the same way as MLMoneySavingCardAdapter and MLHonorPrivilegeAdapter. I plan to make ItemsBean extend CardBean.ItemsBeanXX and keep only buyTips, which is VIP-specific. PrivilegeListBean becomes an empty subclass of HonorBean.PrivilegeListBeanX.

Subclassing the beans makes the VIP items assignable to the parent adapters' element types. MLVipPrivilegeAdapter can then pass a new ArrayList of PrivilegeListBeanX built from its list. This also lets the VIP adapters simply extend the existing ones rather than wrapping them.

I still need to check that the parent beans carry the same field names, so JSON parsing fills them. I also need to check that the honor adapter really uses item_vip_privilege and the card adapter matches the item_vip look. Other files change as well, probably callers that read num or the beans.

A test should parse VIP JSON and confirm the inherited getters and getBuyTips return the expected values.